When two notice translation detail screens are open at once, going back to the first one leaves it acting on the second screen's translation, because the second screen overwrites a shared translation id. Each screen should keep working with its own translation after the user returns to it.

In NoticeTranslationContextActivity, translationId, targetLangName, content and images are static. A second instance overwrites them, so the first instance's values are wrong when the user comes back to it. The existing comment says content and targetLangName are refreshed on every detail load. But that load runs in onResume only while the static firstLoad is true, and returning from another screen does not reload. So after resume the first screen still holds the second screen's translationId, and anything it does with that id afterwards probably targets the wrong translation.

A full fix would make everything non-static, but other code may read these statics, and that needs checking first. The smaller step is to save the id in a per-instance field once onCreate has resolved it, then restore the static from that field at the start of onResume, before the firstLoad check. I'll update the comment to match. A test should open A, then B, go back to A, and check that translationId equals A's id. Content and targetLangName can still be stale after that, since no detail load runs on return.